The view holder in the final-bill adapter casts every findViewById result by hand, as do several other adapters and the home fragment. These casts are redundant noise that lint warns about. The binding code should read cleanly across the app and behave exactly as before.

The FinalBillAdapter view holder binds tvTotal, tvTaxAmount, tvDiscountAmount, tvGrandTotal and container. Each findViewById call carries an explicit cast, (TextView) or (RelativeLayout). findViewById has been generic for a while, so the return type is inferred from the field being assigned, and the cast adds nothing. The fix is to drop the casts and leave the calls and field types alone. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change for what is a cleanup.

Behaviour shouldn't move. If a layout ever held a view of the wrong type, the compiler-inserted checkcast would still throw a ClassCastException at the assignment, just as the explicit cast does now. This relies on compileSdk being recent enough for the generic signature. It probably is, but it needs a look. The same cleanup goes into CustomerSurveyDataAdapter, AcceptedJobAdapter, BillAdapter, GridViewAdapter's ViewHolder setup, and HomeFragment's slider lookup. A test only needs to confirm that the project compiles and that these screens still bind and show their views.